ImageTextType3Snippet calls ViewUtils helpers by names and parameter labels that no longer match the shared utility API: the oval background call and the dummy image loader. The file should build against the current helpers while keeping the same circular background, grey stroke and dummy-image loading.

Right now, when there is an image wrapper, the snippet calls ViewUtils.setOvalBackground with the named arguments solidColor, strokeColor and strokeWidth. For the invisible layout dummy it calls ViewUtils.loadImageWithPlaceholder. Across the project, callers are moving to a reshaped ViewUtils API. Other snippets now use loadImage in place of the placeholder variants and color/radius labels in place of solidColor/cornerRadius. So these calls probably no longer resolve as written, and I need to align them.

The fix is a call-site rename only. The fill becomes color and the width becomes stroke. strokeColor keeps its name and its value, sushi_grey_200. The pico spacing value for the stroke width stays the same. The dummy load becomes loadImage(imageDummy, data.imageData). I don't wrap or shim the old names, because the rest of the codebase is dropping them as well. I still need to check whether loadImage gives the same placeholder behaviour. For the dummy that matters little, since it is set INVISIBLE right after. A check should confirm the file compiles and that the wrapper still gets an oval with a grey pico-width stroke.